In the messages list, a row that has no background colour of its own sometimes shows the colour of a different message. Scrolling makes it worse: a message with a custom colour scrolls off, and a plain message that reuses its row inherits that colour. Rows with no colour should always show the row's normal layout background, so each message looks the way it is meant to.

In onBindViewHolder the adapter calls setBackgroundColor on rlvRowMessage only when getMessageBgColor() is not the empty string, and does nothing otherwise. RecyclerView reuses holders, so a holder bound earlier to a coloured message keeps that colour when it is later bound to a message with an empty colour. The fix is to make the empty branch reset the background as well, so every bind path sets it. I can't hard-code a colour or a drawable resource id for the reset, because the default is whatever the layout puts on rlvRowMessage. So I capture it once in the ViewHolder constructor, right after the findViewById, while the row is still untouched, and keep its ConstantState. On each bind I call newDrawable() on it, which gives a fresh copy, so holders never share one mutable drawable instance.

One edge case: getBackground() returns null if the layout sets no background on rlvRowMessage. The capture assumes there is one, so I need to check the row layout. I use setBackgroundDrawable to match the older API style of this code. It is deprecated, and I should check the project's minSdk before switching to setBackground. A test should bind a coloured message, then bind an uncoloured message to the same holder, and check that the row background is back to the layout default.